The pull helpers in EdgeEffectCompat take two parameters called `f` and `f2`, so callers cannot tell from the signatures which float is the pull amount and which is the touch position. The doc comment on onPullDistance says "all of f is reported as consumed", which reads badly and depends on that opaque name. Give the parameters of onPullDistance, onPull and the API 21 and API 31 helpers meaningful names that match EdgeEffect's own vocabulary, and update the documentation to match. Behaviour must not change.

Today onPullDistance either forwards to EdgeEffectApi31 on SDK 31 and above, or calls onPull and returns its first float argument. onPull forwards to EdgeEffectApi21, which calls edgeEffect.onPull. The API 31 helper tries edgeEffect.onPullDistance. If that throws, it falls back to edgeEffect.onPull and returns 0.0f. Every one of these methods names its floats `f` and `f2`. That tells a reader nothing about their meaning, even though EdgeEffect itself treats the first as the pull distance delta and the second as the displacement across the edge.

I am renaming `f` to `deltaDistance` and `f2` to `displacement` in all four methods. The names follow the platform's EdgeEffect wording, so anyone who knows the framework API maps them straight across. I considered other names such as "delta" and "position", but keeping the framework's terms avoids a second vocabulary. The Javadoc sentence on onPullDistance now says deltaDistance is reported as consumed below API 31. The inline comment in the API 31 helper already describes behaviour without naming parameters, so it stays as it is.

Nothing else about the logic changes. The SDK_INT >= 31 check, the fallback return of deltaDistance below 31, and the try/catch that returns 0.0f all stay the same. Because only parameter names change, binary and source compatibility for callers holds; Java callers pass arguments positionally. The argument order into the framework calls must stay deltaDistance first, displacement second, and I'll check that carefully since a swap would compile silently. Existing tests of onPullDistance's return value, if any, should pass unchanged. Other files in the project may use the same `f`/`f2` style and probably deserve the same treatment, but that needs a separate look.